On the eat listing screen, tapping the map button or the search box/icon before the screen's data has finished loading can crash the app. Taps made that early should do nothing rather than crash, so users who tap quickly still have a stable screen.

In the click handler, the map branch (layout_map) sets isClickMap and picks the current fragment out of mFragmentList by the pager's index. The search branch (search_textview and search_icon) builds an intent for RecomendSearchActivity and fills a category list, probably from filterBean. Both fields appear to be filled in asynchronously, so a tap before that finishes probably dereferences null. I check for null at the top of each case and break out before anything runs. The map check comes before isClickMap is set, so an ignored tap leaves no stale flag for onResume to act on. The sibling coupon activity has the same click handler and needs the same two checks.

I prefer this over disabling the views until data arrives, because a check inside the handler is local and cannot miss a code path that turns the views back on. A null mFragmentList is guarded, but a list that is non-null yet shorter than the pager index is not, so that case is still worth a look. A test should tap each control while the field is null and assert that there is no crash, no new activity is started, and isClickMap stays false.